The splash screen still relies on in-house helpers that duplicate what the platform and AndroidX already offer. These are the MessageDialogBuilder dialog wrapper, the Initializer callback type and AppLogger.log. The wanted outcome is for the splash screen's message dialog and callback to use standard library types, with debug output logged at debug level, so the project no longer depends on these wrappers.

SplashActivity currently shows its message through MessageDialogBuilder. That dialog sets a message and an OK button whose listener invokes an onClick typed as Initializer<Unit>. In onCreate it also writes a "TESTTTT" line through AppLogger.log. A fragment elsewhere in this same cleanup is dropping DialogBuilder in favour of androidx.appcompat's AlertDialog.Builder, and the splash screen should follow suit. The builder chain of setMessage, setPositiveButton with android.R.string.ok, and show maps over unchanged. I'll make showMessage take a plain () -> Unit. onClick.invoke() works on a Kotlin function type, so the lambda body stays as it is. The documented behaviour, that onClick fires only from the OK button, also stays.

The signature change must match SplashView. That interface, and whoever calls showMessage (probably SplashPresenter), still need a look to make sure they pass a function type rather than an Initializer. The log call becomes AppLogger.debug, and I still need to confirm that debug exists on AppLogger. A test should pin down that the OK button invokes the callback exactly once.